Touch listeners across the app compare `MotionEvent.getAction()` against bare numbers such as 0, 1 and 3. A reader has to remember which gesture each number means, and some comments exist only to translate them. The checks should name the down, up and cancel actions directly, with no change in behaviour.

In this listener, `onTouch` tests `m.getAction()` against 0, 1 and 3. Down and cancel only call `U_PLAY_LAST_TOOL.noOpAlt()`. Up calls it as well, then builds a bundle and sends it as a local broadcast. The same literals appear in many other touch listeners, as if-chains and as switch cases, and some carry comments saying things like "1 is MotionEvent.ACTION_UP". I'll swap each literal for `MotionEvent.ACTION_DOWN`, `ACTION_UP` or `ACTION_CANCEL`. These are compile-time constants with the same values, so the switch cases stay legal and nothing changes at runtime.

I won't switch to `getActionMasked()`. It would not change behaviour here, since down, up and cancel carry no pointer index, but this work should be a rename only. I'll keep the existing if-chain rather than turn it into a switch, so the change stays small. A comment that only translated a number can go. Comments that explain routing should stay, even where they still say "0" or "1". A test only needs to confirm that down, up and cancel still reach the same branches, and that only up sends the broadcast.